The record sync collector no longer fits the surrounding code. Its member-filter analytics event, the member-filter update and the progress-items fetch all use older signatures that the loader and event types probably no longer offer. Bring it in line so it builds again and still logs the chosen members, marks loading and fetches the same user's progress with the same filters.

Right now the collector logs ClickOwnedZenleraListMemberFilterEvent with plain lists of artist ids and names. It then emits an intermediate state using named arguments to ZenleRaProgressArtistsFilter.withMembers. Finally it fetches through the loader's dataSource.getZenleRaProgressItems, passing ownerName, artistId, members and progressFilter. The sibling collectors and the page-load runner are moving to the loader's remoteSource.loadUserRenriRia, which takes userId, artistId, boardIds and filter. They also build event payloads as ArrayList copies and call withMembers positionally. So I think this file is simply calling an API that is going away. The new parameter names probably don't match the old ones, which is why I pass the filter and members positionally.

The mapping has to carry the same values: user.id, effectiveMembers, the member ids as boardIds, and selectedProgressFilter as filter. The member event now seems to want string ids, so each artistId gets toString'd into an ArrayList alongside the names. The ALL member must stay excluded, and nothing should be logged when availableArtistsFilter is null. A test should check the arguments the remote source receives and the exact event payload, including element order. It should also check that the loaded state still comes from intermediate, so the new member filter survives.